The bottom sheet's tap handling relies on the app.core click helper, while the dialogs and the new screens use the project's own single-click helper. Both sheet rows should guard against double taps through the project helper, so tap handling is consistent across screens.

Right now BottomSheetTest imports OnSafeClick from app.core and calls it on tvSoundOpen and tvSoundSlider with an onClick lambda. Each lambda dismisses the sheet first and then runs onClickSoundOpen or onClickSoundSlider. The dialogs are switching to setOnSingleClick from the project's utils through an import alias, and the new fragments call setOnSingleClick directly. The sheet should use the same helper. I alias setOnSingleClick as OnSafeClick so both call sites keep their shape, which matches what the dialogs do. Renaming every call site would be the other route, but the alias keeps the edit small.

The project helper probably names its lambda parameter onItemPress, not onClick, so both named arguments need renaming. I should confirm that signature. The dismiss-then-callback order stays the same. A test should check that one tap on each row dismisses the sheet and runs its callback once, and that a quick second tap does not fire it again.